In the workout plan editor, an activity can be duplicated, so one day can hold two or more activities that are equal in every field. Many edits then treat those copies as one. Deleting a single copy removes all of them, and moving, linking or unlinking one copy can affect the other copies too. After the "weights to zero" step, links and checked activities can also come apart from the activities they belong to. Each edit should act only on the exact activity the user picked, so that duplicated plans edit as expected.

Activities are data classes, so two copies of one exercise with the same sets are equal. The file already has a comment saying they are told apart by identity, and an identitySet() helper that builds an IdentityHashMap-backed set. linkedToNext and probably selector.selected are built that way. But the places that feed these sets, or check against them, still go through value equality: toSet() makes an ordinary hash set, `activities - moved.toSet()` drops every equal element, `day.filter { it !in activities }` uses equals on a plain collection, and `day.indexOf(selected.first())` finds the first equal element, which may be an earlier copy.

A quiet trap is removeAll on an identity set when the argument is an ordinary HashSet. Whatever the sizes, the call walks the receiver and asks the argument's contains, which uses equals. So a link on a copy the user never touched can disappear. I change identitySet to take an optional collection and prefill itself. Then deleteDay, link and deleteActivities pass identity sets to removeAll, and deleteActivities filters its days against that same set. In moveActivities and in the rest list inside link, I filter against selector.selected, not against a list of the chosen items, and I find the link anchor with indexOfFirst and ===. Writing `!= ` or `in` against a plain list would bring back the same fault.

updateActivityWeightsToZero is the other case. It rebuilds every activity with copy(), so the objects in linkedToNext and selector.selected no longer appear in any day, and identity lookups on them fail from then on. I record old-to-new in an IdentityHashMap while building the copies, then rewrite both sets through a small replaceAll helper. Any entry without a mapping stays as it is. Clearing and refilling keeps the set instance, which matters because other code probably holds a reference to selector.selected. Matching on activityDefinitionId or position instead would not work, because duplicates share the id and positions shift during edits.

Edge cases: a selection that contains one copy but not its twin, a link whose anchor has an equal copy earlier in the day, and deleting a day that shares equal activities with another day. In that last case the other day's links must survive. Other callers that do `in` or `-` on activity lists still need a look.

The test should build a day with two equal copies of an activity, check only the second one, delete it, and assert that the remaining activity ids and their order are still intact. Before this fix, both copies would vanish.